The generated-style view model factory implementations for the login screens (OTP code entry, password entry, email/SSO entry) cast provider results to types they probably already return. These redundant casts clutter the code and are likely flagged by the compiler or lint. Drop them where they are unnecessary, without changing which dependencies each view model receives.

Right now `OtpCodeEntryViewModel_Factory_Impl` pulls each dependency from the delegate factory, plus `PasswordlessSpannableHelper` from the static `LoginFactories.passwordlessSpannableHelperFactory`, and casts every `get()` result to the local's type. For `LoginFactories.passwordlessSpannableHelperFactory` and `factory.verifyOtpFemLogger` the providers are probably declared with a concrete type argument, so the cast adds nothing. The same applies to `passwordlessSpannableHelperFactory` in the password and email/SSO factories and to `loginFlowLogger` in the email/SSO factory. I will remove only those casts and keep the rest. The other providers may be raw or loosely typed, and dropping their casts could break compilation. I still need to check each field's declared type before touching more.

This is purely a source cleanup. The sources, the order in which dependencies are fetched, and the constructor arguments stay the same. The main risk is a provider whose declared type is wider than the local, so the build is the real check. A test should confirm that each factory still builds its view model with the same `PasswordlessSpannableHelper`, `VerifyOtpFemLogger` and `LoginFlowLogger` instances it got from the providers.